In `decodeString`, the local that steps through `encodedBytes` is named `i2`, which says nothing about its role. It sits among `i4`, `i5`, `bArr` and `bArr2`, so the loop is hard to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `decodeString` sets `i2` to `25 - (i * 22)`. In each loop pass it increments `i2` first and then uses it to read `bArr[i2]`, where `bArr` is `encodedBytes`. That read feeds the running value `i4`, which goes into `bArr2`. So `i2` is just a cursor into the encoded table. I'll call it `tableIndex`, because that name makes its job clear next to `i5`, which indexes the output. This is a rename only. The starting expression, the increment before the read, the arithmetic and the loop exit all stay as they are.

I'm leaving the other locals (`i4`, `i5`, `bArr`, `bArr2`) alone for now, to keep this step small and easy to check. I won't try to reason about or describe what the table holds. A test should call `decodeString` with a few argument triples and check that the returned strings match what the method returned before the rename. Since only a local variable is renamed, any callers in other files are unaffected.